The action bar helper quietly skips its work whenever one of its views cannot be found. If a layout lacks the title, back, menu, action or confirm-back view, or the drawer is missing, the screen just shows no title or a dead button, and nothing says why. We would rather these mistakes show up at once, at the point where the helper touches the missing view, so a broken layout fails in development instead of shipping with silent gaps. The loading indicator helper has the same problem and should behave the same way.

Today the setup method looks up actionbarBack, actionbarMenu, actionbarBackConfirm, actionbarTitle and the rest through activity.findViewById. It attaches click listeners only if each lookup returned something. The menu listener also checks that the drawerLayout exists before calling openDrawer with GravityCompat.END. setTitle, setActionButton, setActionBarBackButtonWithConfirm and the private show helper each wrap their one or two calls in a null check. So a missing view, or a call made before setup has run, turns into a no-op. That is exactly how layout mistakes hide.

I could keep the guards and log a warning, or throw an exception with a message naming the view. Both add code to every method, and a log line is easy to miss. I'm going to drop the guards and dereference the fields directly. A missing view then raises a NullPointerException from the line that uses it, and the stack trace already points at the culprit. The drawer lookup is cast and used in one expression for the same reason. LoadingAc and LoadingKapa in the loading helper lose their guards too, so the two helpers agree.

The risk is real. Every activity that runs this setup must now have all of these views in its layout, plus a drawerLayout if the menu button can be tapped. Any caller that invokes setTitle or the other static setters before setup will now crash instead of doing nothing. I still need to check each layout and each call order across the project. Existing screen tests probably cover the normal paths. A test should pin down that the title text, the action icon and the visibility bits are applied on a complete layout. It should also show that a missing view now fails loudly rather than silently.